The startup tests only cover the case where no token is stored: MainActivity then shows the login screen with "下一步". Nothing checks that a stored token skips login and opens the vehicle page. That matters because a regression would push logged-in drivers back to the login screen.

StartTest already has a check that launching main without a token shows "下一步". The opposite branch is not covered. After login() from AppTest, the app should route straight to the vehicle page. The vehicle page probably loads from the backend, so its content arrives asynchronously. That means I can't assert it right after launch the way the no-token test asserts "下一步".

I'll add a test that calls login(), launches main, and waits up to 5000 ms until at least one node with the plate text "蒙BD03721" appears. I use onAllNodesWithText(...).fetchSemanticsNodes() for the wait so it doesn't throw while nothing is there yet. Then I assert that "下一步" does not exist, so the login screen is definitely absent rather than just stacked underneath. This needs the onAllNodesWithText import. It assumes the test backend returns that plate for the logged-in user, which I should confirm in AppTest's setup.